When the server sends a timesheet attribute master without a Required flag, the timesheet header breaks: the attribute section fails to build, so optional fields like "Crew lead" never appear and values in other attributes such as "Truck mileage" can't be saved. A missing flag should simply mean "not required." The timesheet should still show every attribute and save entered values. The fallback branch of the attribute section should hide the area, not show it.

TimesheetHeader copies the master's Required straight into isTimeSheetItemRequired, both where it first lays out the attribute controls and again around line 657 where it resolves timeSheetAttributesMasterItem. Required is probably a boxed Boolean, since the server can leave it out. Assigning a null Boolean to the primitive flag unboxes it and throws a NullPointerException, so one flagless master breaks the whole attribute section. I treat null as false with an explicit null check at both sites. That keeps the model's nullable field honest, unlike forcing a default during deserialisation, which would hide whether the server actually sent the flag. Making the field primitive would also lose that distinction. The else branch at the end currently sets AdditionalAttributeLayout to VISIBLE. In that fallback path the area should be GONE, so I change that too.

The test should insert a master named "Crew lead" with Order 3 and type SingleLineText and no Required key. It then opens this week's timesheet, checks that both "Crew lead" and "Truck mileage" show in TimesheetTimeEntry, types 130 into mileage, saves, and waits until attribute 1142 holds "130". The finally block must remove the inserted master and reset the 1142 values to "120", so the other tests that expect that value stay stable.